On the student detail screen, tapping the chat contact before the parent's chat account has loaded, or after loading it failed, opens a chat with no recipient or the wrong portrait. Such a tap should open nothing and try to load the parent again, so the chat is only opened with a real recipient.

Today the chat_contact_info click in StudentDetailActivity always starts ChatActivity and copies parentHx, parentNickname and parentPor into the intent. Those fields are filled by the parent request. A tap before that reply arrives, or after it failed, therefore sends a null userId, or a portrait that is still the student's. I could disable the view until the reply lands, but then a failed request leaves it dead. So when parentHx is null I'll call doGetParent() and not start any activity. That covers both the early tap and the retry after a failure. Whether doGetParent copes with overlapping calls from repeated taps still needs a look.

The CourseTabTest that polls by clicking until it sees userId "p102" now has to expect that an early click starts nothing. nextStarted() probably returns null in that case. The check then needs a null guard before it reads the extra, or the wait throws instead of retrying. The test should pin down that the first ChatActivity it gets already carries the parent's id.